Two tests in WorkstationJobsTest, badNameAndStampWithoutCars and aSelectionFollowsItsCellsWhenAPlaceGrowsTheCanvasTowardNegativeZ, each repeat the same seven-line setup to host a game, place a cart workstation, empty the hand, stand near the block and open its screen. Only the block coordinates differ between them, and the standing spot is hard-coded to match each one. This makes new workstation tests tedious to write and easy to get wrong when the position changes. The setup should be shared, so that each test only states where its workstation goes.

Right now both tests call Game.host(), set CART_WORKSTATION_BLOCK at a BlockPos, hold ItemStack.EMPTY, stand at a literal Vec3, use the block on its UP face and assert that the screen is a CartWorkstationScreen. The standing points, (200.5, 64, 2.5) for the block at (200, 64, 0) and (300.5, 64, 2.5) for the one at (300, 64, 0), are written out by hand and have to be kept in step with the block position. That coupling is the real hazard. If someone moves a block and forgets the Vec3, the player ends up standing away from the block and the test fails for a reason unrelated to what it checks.

I'll pull the sequence into a static helper in the test class that takes the workstation position and returns the opened screen. The standing point becomes Vec3.atCenterOf(ws) offset by (0, -0.5, 2). For both existing positions that gives exactly the old values, x+0.5, y, z+2.5, so neither test changes its behaviour. A JUnit @BeforeEach won't work, because the two tests use different positions and later tests may want others. Going the other way, one helper per position would just keep the duplication.

The helper keeps the assertInstanceOf check, so a failure to open still reports at the same point as before, only inside the helper instead of the test. Each test then keeps its own work after the screen opens: typing into the name box in one, and placing and selecting voxels in the other. Other tests in the class that open a workstation in a similar way could probably use the helper too, which is worth a look. No new test is needed. The two existing ones passing unchanged is the check that the derived standing point matches the old one.